The particle-location code in the Plunder invasion builds its border and interior lists through extra local aliases, `border` for `edges` and `locations` for `interior`. One of them is under a suppressed "unnecessary local variable" inspection. Someone reading the loops has to remember which alias points to which list, and the suppression comment is only there because of this indirection. Clean this up so the method reads directly in terms of the lists it returns. The particle layout and behaviour must stay exactly the same.

Right now the method creates `edges` and `interior`. Inside the `PLUNDER_PARTICLES_ENABLED` check it then declares `locations = interior` and `border = edges`, with a `//noinspection UnnecessaryLocalVariable` comment on the first. The four border loops (north, south, west, east) add to `border`, and the interior loop adds to `locations`. Both aliases point at the same ArrayList objects, so nothing is gained. The code just carries two names per list, and an inspection is silenced to make that acceptable.

I'll delete both alias declarations and the suppression comment, then have the loops add straight to `edges` and `interior`. I could keep one naming scheme, for example rename `edges` to `border` everywhere, but the outer names are probably the ones used later in the method. Keeping them means touching fewer places. Whatever code reads these lists after the block still needs a look to confirm it uses `edges` and `interior` and not the aliases. Since the aliases are scoped inside the `if`, nothing outside it could reference them anyway.

Nothing about the output changes. Border points still sit at `block.getY() + 1`, interior points at `block.getY()`. The 30% skip via `MathUtils.hasChance(30)` stays, the coordinate arithmetic is untouched, and when particles are disabled both lists stay empty as before. There are no edge cases beyond checking that every `border`/`locations` reference is replaced, which the compiler will enforce. A useful test fixes the chunk and asserts that `edges` holds 64 entries, four sides of 16, including duplicated corners, with Y one above the highest block. It should also check that the lists are empty when particles are disabled.